The binding for the read_new_user layout can't be created from the layout itself. Callers have no standard way to inflate it or to attach it to an already inflated view, so they must find each child view by hand. Its image and text fields are also named generically, not after the close button and the "double" label they hold. I want this binding to offer the usual ViewBinding inflate and bind entry points, with field names that match the layout's view IDs, in line with the other bindings in the app.

Right now ReadNewUserBinding holds a root FrameLayout plus frameLayout, image and text, all set through a public constructor. It has no inflate entry point, so callers must build the view tree and look up each child themselves. The names image and text say nothing about which views they are. In the layout they are the close button and the tv_double label, reached by the IDs fl, close_button and tv_double. The other bindings I'm changing with this one get inflate and bind helpers added, and some of them also get their fields renamed.

I'll rename the fields to closeButton and tvDouble. The constructor keeps its parameter names and order so existing constructor calls still compile. Any code that reads .image or .text on this binding still needs a look and an update. I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.read_new_user with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind(View) looks up fl, close_button and tv_double in that order. On the first miss it breaks out of a labeled block and throws a NullPointerException naming the missing resource, the same message the class already uses further up. Before adding bind I need to check that it doesn't clash with any lookup method already in the class. I'm importing R from com.telronex.comic, as the sibling bindings do.

Edge cases: bind casts the root to FrameLayout, so passing any other root type fails with a ClassCastException. Calling inflate with attachToParent true and a null parent throws at addView. A test should inflate the real layout, check that closeButton and tvDouble are the close_button and tv_double views, and check that a view without one of those IDs raises the "Missing required view with ID" error.